Several activities and fragments import the app bridge interface under a leftover alias, IAmCommon, rather than its real name, AppBridge. Readers and search tools see a name that exists nowhere else. Every file should refer to the interface by its actual name, with no change in behaviour.

In AbhaCareContextActivity, app.base.AppBridge is imported as IAmCommon. The safe cast of application to that alias supplies selectedHealthID(), and the comment on the null case also names IAmCommon. Other classes use the same alias for getValue, getNavigationIntent, navigateTo and selectedLanguage. These include AbhaSettingsActivity, CowinCreateUserActivity, WelcomeActivity, ShareHealthProfileActivity and CreateProfileFragment. Nothing is broken at runtime, but the alias hides which type is really being cast to and makes grepping for AppBridge miss these call sites.

I'm dropping the alias from the import and writing AppBridge at each cast. I'm also updating the comments that say "not IAmCommon". I don't want to rename the interface itself to match the alias, because AppBridge is the declared name. Safe casts stay safe and hard casts stay hard, so a non-AppBridge application still yields a null healthId here. A plain compile is the real check. Any file that still uses IAmCommon without the import will fail to build, so I'll search the whole project for leftover references.